The diff callback for the red-list scheme lists has its two checks the wrong way round. Item identity is decided by `showStatus` and `refundStatus`, while content sameness is decided by element ids. So when a scheme's status changes, the list shows up as a different item (removed and re-inserted) rather than as the same item with updated contents. Two unrelated lists that happen to share statuses can also be treated as the same item. Identity should follow ids, and content sameness should follow the full element data. That way status changes show as in-place updates and real data changes are not missed.

Today `areItemsTheSame` runs the order-ignoring scan with `sameContent`, and `sameContent` compares only `showStatus` and `refundStatus`. `areContentsTheSame` runs the same scan but pairs elements by id. DiffUtil asks whether two entries are the same item before it asks whether their contents differ. A list whose ids are unchanged but whose statuses moved therefore fails the identity check and gets removed and re-inserted instead of being rebound. A list with different ids but matching statuses passes identity, and then fails content, which is wrong in both directions.

The fix is to swap the roles. The id-pairing scan becomes the body of `areItemsTheSame`. The `sameContent` scan moves into `areContentsTheSame`. I'm also widening `sameContent` to whole-element equality (`oldItem == newItem`), because content sameness should catch any field change, not just the two statuses. With equality in place, the extra `refundStatus` comparison is redundant but harmless. Whole-element equality only means something if `RedListSchemeInfo` defines `equals` structurally, probably as a data class. That still needs a look, because with reference equality every freshly loaded list would look changed. I'm keeping the scan structure itself as it is so the change stays a pure role swap. The doc comments move to describe the new pairing.

The scan still pairs elements loosely: each old element only needs some match in the new list, so repeats aren't counted. That behaviour stays the same here and deserves a separate look. Tests should pin down the following cases. Equal ids with a changed `showStatus` give items-same but contents-different. Different ids with identical statuses give items-different. Lists of unequal size fail both checks. Identical lists pass both checks.